Entry writing and updating go ahead when the g35 service returns a message other than "1". That message is treated as success, the later steps still run, and on the update path the user never sees it. When the write in ese_fun fails, the screen still shows start and end times taken from whatever the p5atti record held. Any message from g35 should stop the remaining steps and be shown. A failed write should not report times or a result message. The program's own call-error indicator (37) must also keep its value after the indicators come back from the called program.

Today wri_p5a and the update routine that ends at G9AGG_P5A call £g35 step by step and check g35Msg against Specials.ON after each call before WRI. That means only a literal "1" skips to the end label. Any other non-blank code falls through, so CTR, PRE or WRI still run after g35 has said something is wrong. The doc comment on wri_p5a promises that a non-blank message is shown afterwards. The update path never displays its message at all. I will change each of these checks to g35Msg.ne(BLANKS), so every message code stops the sequence. I am not adding a list of codes, because the contract already in the comment is "anything non-blank". The comment itself then needs to say "returns a message" rather than g35Msg "1".

For the update path, I add a car_mes() call right after the G9AGG_P5A label, guarded by the same non-blank test. Putting it after the label means it covers both the early jump from method "02" and a message returned by the final WRI. I need to check that car_mes does not depend on state that only wri_p5a sets up. That is probably fine, since it only reads the message data.

In ese_fun, ese_p5a runs first, and then the times are copied from p5atti.wçorai/wçoraf unconditionally. The existing comment even admits that a failed write shows whatever the record held. p$in35 looks like the failure indicator for that write. When it is on, I will return before touching aaorai/aaoraf and before building the result message. That way the screen keeps its previous values instead of showing stale ones. The comment then drops the caveat.

The indicator issue sits in the code after the called program returns. qIN.movea(g35Indicators) copies the whole returned indicator array over the program's own set. That includes 37, which the program seems to use to flag a call error. A called program that leaves 37 off hides the error, and one that turns it on invents an error. Leaving 37 out of the move range would mean splitting the movea, which is more awkward. So I will record indicator 37's state before the movea and write it back right after. The called program's value for 37 is then ignored in both directions, and every other indicator still comes back as before.

Tests should pin down the following. A g35 response of, say, "2" at INZ, CTR or PRE stops the later calls and WRI, and the message is displayed. A method "02" failure in the update routine now displays its message. A blank message still flows through all steps. When p$in35 is on, ese_fun leaves aaorai/aaoraf unchanged and produces no message. Indicator 37 keeps its value whether the called program returns it on or off.